The catalog element base type is still called Element2, which is an unclear name. It leaks into public signatures across the shelf, download, search and factory code, so every caller sees the odd numbered name. The type should be called plainly Element everywhere it is referenced: resolvers, the element-type factory, view holders and tests. Behaviour should stay exactly the same. Only the name should change, so the model reads naturally and new code does not spread the numbered name further.

ElementTitleResolver takes Element2 in getDisplayTitle, isTitleShown, hasSubElements and isExpandableGroup. Its logic is unchanged by this work. It checks the preview URL, offline availability, titlesEnabled, expandable groups and public elements. It also checks for a non-empty product list on ElementCatalog and the session flag. The only issue is the type name in the import and the parameters. I rename the base type to Element and update every reference rather than adding a subclass or alias. An alias would leave two names for one concept. Java has no type alias anyway, so a stub subclass would break instanceof and factory return types.

Other places must follow the rename. ElementType's create() overrides and createElement need the new return type. UriResolver's resolveCatalogUri, resolveFileUri and checkedUrl change their parameters. SearchResultViewHolder changes findCatalog, openCatalog's local and pickSearchUrl. DownloadRequestTest changes its map type and casts. Probably more files in the project import the old name, and the compiler will flag each one. I also need to check the ElementFactory interface and CatalogService signatures, because their return types must match. No test pins new behaviour, since nothing behaves differently. The existing tests, such as DownloadRequestTest's catalog download check, should still pass once the project compiles.